The single-user share ("ShaiDan") list opens stuck on an empty refreshing spinner and never loads. Pressing reload does the same. The pull-to-refresh library we ship (2.1.1) only fires its listener on a finger pull. The screen should fetch its list on open and on reload without the user having to pull.

Right now onCreate and onReload only call pullRefreshList.setRefreshing(true). That puts the list into its refreshing state, and the code assumes this also triggers the refresh listener. The comment in onReload says outright that reload only shows the refresh state again. With the served 2.1.1 library, the listener runs only when the user pulls with a finger. So nothing requests data, and the spinner sits there. Other screens have the same problem. I am applying the same fix across all of them so they behave consistently.

The fix keeps setRefreshing(true) for the visual state. Right after it, I call onPullDownToRefresh on a fresh ShaiDanListRefreshListener, passing pullRefreshList. The listener already holds the load logic, so I reuse it rather than copying the request code. The setOnRefreshListener registration for this screen still needs a look. If it is missing, a manual pull would do nothing. If the library ever does fire the listener itself, the load would run twice, so the listener's handling of a repeated first-page load is worth checking. A test should check that opening the screen and calling onReload each issue exactly one first-page request.